The prize-phone submit click listener no longer compiles. It still imports ModuleRegistry from the old core.modules package and calls validator and user-center methods under their former names. It should build against the consolidated modules package and current method names, so that users can still claim prizes by phone.

PrizePhoneClickListener reads the typed number into savedPhone. It runs InputValidator.checkPhoneInvalid, which reports problems through statusTip and returns early on a bad number. If prizeId is not -1, it calls ModuleRegistry.getUserCenterModule().submitPrizePhone. ModuleRegistry is being moved into a single com.brireza.TripleFight.modules package. Its neighbours PrizePhoneWrite, PwdSubmitClickListener, UserFindPwdAct and LoginGameAct are switching imports from core.modules, network.modules, core.manager and the like. The validator in PwdSubmitClickListener is also being renamed from checkPasswordInvalid to validatePasswordFields. I therefore expect the phone check to become validatePhone and the user-center call to become setRechargePhone. The latter matches ApiEndpoint.setRechargePhone, which PrizePhoneWrite already branches on.

I only repoint the import and the two call sites and keep the control flow as it is. A return of true from the validator still aborts, and -1 still means nothing is submitted. I still need to confirm that validatePhone keeps the "true means invalid" meaning and that setRechargePhone takes the activity, id and phone in that order. A test should pin down that an invalid number stops submission, and that prizeId -1 sends no request.